The leaderboard screen does not keep the player's best score reliably between sessions. The best score and the "name already entered" flag are read and written without distinct keys, so they probably end up in the same slot. Saving the flag can then overwrite the score, and the score can be read back as the flag. Each value (best score, name-entered flag, player name) should be stored and reloaded on its own. A score should be submitted only when it beats the best so far, including within the same session.

When the screen loads, it calls RecordStoreHelper.readRecord(null) twice, once for tempScore and once for tempName, and readRecord(defaultName) for enteredName. saveScore writes both the score and the nameEntered flag through writeRecord(null, ...). As far as these calls read, the two values share one unnamed slot. Whichever is written last wins, and on reload storedScore may be parsed from a "1". Also, after a better score is saved, storedScore is never updated. A second, smaller score in the same session that still beats the old stored value would be written and submitted again through ScoreSubmitTask.

Rather than teach the helper about keys, I'll use a small Storage class with get and put by name. Each key gets its own record store, and the value is the first record. get returns "" when nothing is stored or the read fails, which fits the existing tempScore.length() > 0 guard. I'll add bestScoreKey and nameEnteredKey fields next to defaultName, which stays the key for the player's name. In saveScore I'll set storedScore to this.score right after putting it. RecordStoreHelper then probably has no callers left, and that still needs a check. A non-numeric stored score would make parseInt throw. That happens inside the existing try, so it doesn't crash the screen.

A test should store a best score, then store the name flag, then reload and check that storedScore still holds the score. It should check that the name comes back under its own key. It should also check that a second lower score in the same session is neither written nor submitted.